The speech and stop-speech feature getters in TTSJavascriptInterfaces declare that the factory they return always yields a non-null z80. The builder's jsFactory can hand back null for a container, so the declared types should admit that and the code should compile and behave consistently.

Both SpeechFeatureGetter and StopSpeechFeatureGetter implement a function from WebContainerBuilder to an optional factory of type (WebContainer3) -> z80, and each just returns builder.jsFactory. The factory itself is typed as producing a non-null z80. I think the mismatch is that jsFactory probably produces z80? now, so these getters no longer line up with what they return. I will check its declaration to be sure. Widening the inner return type to z80? is the fix. Forcing non-null with a cast or a !! wrapper would hide the case where no feature exists for a container.

The outer nullability stays as it is: no builder factory means null. Then there is the inner case, where the factory exists but gives null for a given WebContainer3. Anyone calling these getters and invoking the factory has to handle that null now. That code still needs a look. A test should pin down that a null result from the factory flows through the getters without failing.